PaddedWrapper stores its label as a TitleContent, but the composable it re-invokes (n0_2.c) receives an Alert for that argument. The field and constructor parameter should be typed as Alert, so the wrapper matches what it forwards and compiles against the callers that build it.

PaddedWrapper is a restartable lambda holder. It captures label, style, padding, modifier and the two flag ints, then calls n0_2.c again with them. Right now label is declared as TitleContent in both the field and the constructor. The call site and the callee probably work with an Alert, so the declared type is wrong. That means a cast or a compile error wherever the wrapper is built or its field is passed back into n0_2.c. The fix is to change the field type and the constructor parameter type to Alert. Nothing else in the class's shape changes: it still takes the same six arguments in the same order and calls super(2).

The same kind of type correction is going on in sibling wrappers such as ToggleWrapper and ComposeSlotLambda, and in the http response classes. I should check that whoever constructs PaddedWrapper now passes an Alert. I also need to look at how the invoke body forwards label. A test should confirm that the wrapper forwards the same Alert instance, together with style, padding and modifier, unchanged.